Most of the tab utilities still do nothing. They return fixed values: false, null, 0, 1 or "undefined". Screens that rely on them break as a result. The purchase and details screens never open or close over a tab, and videos never start. The network check always says offline. Screen size and density come back wrong, and round buttons and the social media row are null. Background, tab and action bar colours from the app's properties are ignored. The utilities should give real answers and real views, so the app launches, navigates and looks as its properties describe. Callers should also be able to load video data from a named data file.

Most helpers here are placeholders. Because purchaseScreenAlreadyLoaded and detailsScreenAlreadyLoaded always return false, every check lets a second copy be opened. addFragmentToCurrentFragment and removeFragmentFromCurrentViewPagerTab have empty bodies, so nothing appears or leaves. playVideo starts nothing and isConnected reports offline. The screen and drawing helpers return 0, 1f, "undefined" or null, so layouts get zero sizes and null buttons. The tab data loader only takes tab indices, and I also want to read a data file directly by name. So I split getTabData: the index form builds the name as before and passes it to a new String form that does the parsing.

For navigation I use the current tab's child fragment manager, which gives each tab its own back stack. Back then pops the overlay without leaving the tab. A container id is needed for the add, so if the tab's root view has NO_ID I give it one with View.generateViewId. Removal pops the back stack with POP_BACK_STACK_INCLUSIVE on the same tag, which also closes anything opened on top of it. The "already loaded" checks look up "PurchaseScreen" and "DetailsScreen" by tag in that manager. This ties them to what was actually added instead of a separate flag that could drift out of step.

playVideo has to choose a source for each file in the comma list. A path under getExternalFilesDir(null) is a download and plays as it is. A name with a Vimeo link plays from that link. I try the "-PROCESSED-VAP" variant first, since that matches what downloads prefer, and fall back to the LD link when no SD or HD link exists. Anything else is passed through untouched as a raw resource or expansion entry. The three definitions and the entry time go into the intent extras. isConnected must handle a null active network.

getDeviceSizeCategory returns string literals on purpose. Callers probably compare with ==, so the strings must stay interned constants. The resources fall back to Resources.getSystem() when no context is set yet. getTabBarHeight returns 0 when the sliding tab strip is missing or empty, as in DanceFloorGame where the tabs live in the action bar. It uses 48dp until the strip has been laid out. getAbsListViewHeight measures the first cell of each row and adds padding and spacing; an empty or missing adapter gives 0. Image queries decode bounds only, with inJustDecodeBounds. A missing image gives an aspect ratio of 1 and is never counted as square.

The round button is an oval GradientDrawable with a bitmap symbol drawn on top for each kind. That avoids extra drawables in every app. It comes with layout params that pin it to the parent's bottom right corner. The social row reads SocialMediaButtons as a comma list. It finds each drawable by the lowercased name and opens the link under name plus "URL". Spacer views of weight 1 at the ends and 2 between buttons spread the buttons evenly. The background setters change colours only when BackgroundHEX exists, and otherwise keep the theme. setUpActionBar also colours the system title view, so titles set later keep NavBarTitleColour.

Tests should run under Robolectric through the real launch flow. They should check that a fragment added by tag is found by the loaded checks and is gone after the inclusive pop. They should check that playVideo's intent carries the right LD, SD and HD lists for downloaded, linked and plain names. The size category should be one of the literals, and the round button and social row should come back non-null with the expected children.